Texture and callback requests sent to the renderer from other threads are not reliable. A callback queued while the GL thread is running the same list can be lost, or the iteration can fail with a concurrent modification error. Separately, when a texture reload-all is triggered with no texture-load callback pending, the reload never counts as finished: textures are reloaded every frame and ready callbacks never fire. Requests from any thread should be queued and run exactly once, and a reload with no pending request should complete in its first frame.

The GL thread loop in GameRenderer checks three flags. For each set flag it walks a callback list (onGLCallback, textReadyCallback, textureReadyCallback), calls every entry, clears the list and resets the flag. The request methods (requestCallback, requestTextLoadCallback, requestTextureLoadCallback) are called from other threads. They append to those same ArrayList-style lists and set the flags with no shared lock. If an add happens during the for-each, the iterator can throw. If the add lands between the loop finishing and clear(), the callback is dropped. A flag reset after clear() can also wipe out a request that came in just then.

The texture path has its own fault. Ready callbacks run only when TextureLoadCount == TextureRequestCount. That check assumes every reload was preceded by at least one requestTextureLoadCallback. If mReloadTexturesRequested is set with TextureRequestCount at 0, which is probably what a reload-all does, the first frame pushes the load count to 1. From then on it only grows, so equality never holds. loadAll then runs every frame and the reload never ends. Changing the test to >= makes that case finish in its first frame. With two requests it still takes two frames, since the count goes 1, then 2.

For locking I will synchronize on each list object, in both the request method and the GL-side block that consumes it. That way adding, iterating, clearing and resetting the flag happen as one unit per list. I am not reusing mDrawLock. It drives the wait/notify handshake for the draw queue, and holding it through loadAll would stall setDrawQueue and the other callers that notify. In requestTextureLoadCallback, the list lock is released before the existing synchronized (mDrawLock) block, so the two locks are never nested and I add no lock-ordering risk. One thing still needs a look: whether any callback run inside these loops queues a new callback of the same kind. Java locks are reentrant, so it would not deadlock, but it would still modify the list during iteration.

Tests should check three things. A reload with no pending texture request clears mReloadTexturesRequested and sets TexturesReady after one frame. Two texture requests fire their callbacks only on the second loading frame, and both counters return to 0. Callbacks queued from a second thread while the GL thread drains the list each run exactly once, with nothing dropped and no exception.